The asset helpers open streams and never close them. One reads the JSON data file and the other decodes bitmaps, so every bitmap load leaks an open asset stream. The streams should be closed once they have been read. The comment on the verse class should also state plainly that the book index counts from 0 while chapter and verse numbers count from 1.

`Context.list` builds the cached `data` object from `assets.open("data.json").reader().readText()`, and `Context.bitmap` passes `assets.open(name)` straight to `BitmapFactory.decodeStream`. Neither closes its stream. The JSON read happens once per process because of the `data` cache, but `bitmap` opens a new stream on every call, so those leaks add up. I'll wrap both in Kotlin's `use`: the reader in `list` and the raw stream in `bitmap`. That closes them even when `readText` or `decodeStream` throws. A try/finally would do the same job, but `use` is shorter and idiomatic. Closing the reader also closes the asset stream underneath it, so one `use` is enough in `list`.

While I'm in this file, the KDoc on `Verse` says the book index, chapter and verse are all "counted from 1". That is probably wrong for `book`, because `chapters(book)` indexes `list("books")[book]`, which starts at 0. I'll reword the comment to match. A test only needs to check that `bitmap` and `list` still return the same results. Stream closing is hard to observe directly.